Several UI tests pick "the dialog" by taking whichever dialog was shown most recently. On the home screen that is not reliable. The screen can show its own reminder dialog, and that reminder may be the latest one instead of the save-image prompt, the share sheet or the hotline dialog the test just opened. When that happens the test clicks the wrong dialog or fails to find the view it expects. Each test should act on the dialog it actually opened, so these tests pass for the right reason whatever else the home screen shows.

Today the web pages test calls ShadowDialog.getLatestDialog() after a long-press on the image and clicks the positive button of that dialog. After tapping the right-hand view on the QR code page, it looks up ll_share_weichat_friend on the latest dialog. The owner tab test reads the hotline dialog the same way. All of this assumes the dialog the test just triggered is the newest one. The home activity can show its own reminder dialog, and that reminder may end up as the latest. Then the button click or the view lookup lands on the wrong dialog or returns null.

MainScreenTest already has a private shownDialogWith(id) for this. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the given view id. I am moving it into AppTestSupport as a public static helper so every test can share it, and deleting the private copy. The helper picks a dialog by its contents, which makes the result independent of the order dialogs appear in unless more than one showing dialog holds that id. For the save-image prompt I match on android.R.id.button1, the AlertDialog positive button. That is a weak marker, since the reminder is possibly an AlertDialog too, so that lookup probably still needs a look. The share sheet and the hotline dialog have distinctive ids: ll_share_weichat_friend and tv_dialog_show_phone.

The helper returns null when nothing matches. The calling test then fails with a NullPointerException rather than a clear message. That is acceptable here, but it should be noted. The tests should still show the save toast, the WeChat intent and the hotline text exactly as before. Other tests that use getLatestDialog are worth checking for the same problem.